When doParser hits an exception that carries no message, the file is not reported as failed. A file whose name contains a '%', for example, should still come back as one box with a single F100 error record, like any other parse failure.

In doParser, the catch blocks for AbstractMethodError, IndexOutOfBoundsException, DOMException, SAXParseException and Exception set errMsg from getMessage(). The finally block is meant to throw away every box built so far when a failure was caught. It probably decides that by checking errMsg. Some exceptions, such as the one a '%' in the file name seems to trigger, have a null message. In that case errMsg stays null and the failure looks like success, so no F100 record is produced.

I could add a separate "failed" flag, but the finally logic already keys on errMsg, and BaseDevOn has the same pattern. So I will wrap each of these assignments in String.valueOf. A null message then becomes the text "null" and still counts as an error. I will make the same edit in BaseDevOn.

A test should copy mapper.xml to a file named "100%.xml" and parse it with both a MyBatis and a DevOn parser code. It should check that each result is a single record whose err_msg starts with "F100|".